The spacing properties on SpacingBuilder are being renamed, so the genres row no longer compiles against them. The genres row needs to keep exactly the same spacing: outer margins of 20 left, 8 top, 0 right and 20 bottom, with gaps of 16 between items horizontally and 12 vertically.

Today GenresItem builds a SpacingBuilder and sets left, top, right and bottom for the outer margins, plus horizontal and vertical for the gaps between items. It then hands the builder to GridSpacingItemDecoration on a horizontal LinearLayoutManager. The builder now names these properties outerLeft, outerTop, outerRight, outerBottom, innerHorizontal and innerVertical. The new names make clear which values pad the edges of the list and which separate the items, so this call site has to follow them. I keep the same numbers and only point each one at its new name. I could add compatibility aliases on the builder instead, but that would keep the unclear names alive.

The main risk is mapping a value to the wrong property, for example swapping the gap values with the edge values. The old horizontal property becomes innerHorizontal and vertical becomes innerVertical. Other places that set up a SpacingBuilder probably need the same rename and still need a look. A layout or screenshot test should confirm that the genres row keeps its 20/8/0/20 edge padding and its 16/12 gaps between items.